Several view-binding classes in the app, including the one for the game list screen, fail to compile. They import com.rallenia.bondee.R$id and com.rallenia.bondee.R$layout as if they were standalone classes, but the project's resource class exposes ids and layouts as R.id and R.layout. The bindings for game list, gift records, gift wall, group square and the IM bubble and background screens should reference resources the normal way, so the module builds and every screen's binding inflates and binds exactly as it does today.

Right now ActivityGameListBinding imports R$id and R$layout and uses them in bind to assign each lookup id (btn_back, common_page, rl_refresh, rv_chat_scenes, top_bar) and in inflate to pick activity_game_list. In Java source, `R$id` is not how the nested id class is named. The dollar form is its binary name, and an import of com.rallenia.bondee.R$id does not resolve against the generated R class. The fix is to import com.rallenia.bondee.R once and write R.id.x and R.layout.x. I could import the nested classes directly as com.rallenia.bondee.R.id and R.layout. But bare `id` would clash with the local `int id` that bind already uses to track the first missing view, so qualifying through R is clearer.

Behaviour must not move. The labelled missingId block still sets id before each lookup and breaks on the first null, so the exception still names the first absent view and later views are never looked up. ViewCommonPageStatusBinding.bind on common_page can still throw its own error. The root layout taken directly from rootView still needs no lookup. In inflate, the inflater still gets parent with attachToParent false and adds the view afterwards when the flag is set, with the same NullPointerException risk if parent is null. These are reference changes only, with no control-flow edits.

The same pattern exists in the other binding classes. Some use ViewBindings.findChildViewById, some use wl5.a, and I will change them all the same way. Other files probably carry the same imports too, so I should search the module for R$ before calling it done. The real check is that the module compiles. Beyond that, a test should inflate each layout and confirm every field is bound, and should bind a root missing one view to confirm the exception names that view's id.